The save-and-share test builds its output video by copying a clip with ffmpeg, but Robolectric's metadata reader and extractor know nothing about that file. So the preview page cannot read the file as a real video. The test should be able to check the preview layout: the title bar at the top, the video below it.

Right now EditMedia.video() runs ffmpeg to make the file. It then registers the file's facts inline: a grey first-frame bitmap, plus video and audio MediaFormats, handed to ShadowMediaExtractor.addTrack for that path. Only files made through video() get those facts. A file that ffmpeg writes directly, like the stream-copied output in SaveAndShareTest, gets nothing. The preview activity probably reads dimensions or tracks through these shadows, so its player view may lay out with no size. I could copy that registration block into the test, but then two places would have to agree on WIDTH, HEIGHT and SAMPLE_RATE. Instead I'll move the block into a public static describe(File, int seconds), which video() calls before it returns the file. Its behaviour stays as it is.

The test calls describe(output, 3) after the copy. Then it checks three things. The title text equals edit_share_preview. The title sits at y 0 with a positive height. The player's top is at or below the title's height, and the player has a nonzero width and height.